The history screen crashes in two situations. The first is when a summary row covers an ongoing workout that has no end date yet. The second is when workouts are combined and neither side has any running steps. An ongoing workout should show an empty end column instead of failing. Combining summaries with no running should leave the running cadence or stride as it is, not divide by zero. Users who open history during a workout, or who have only walked, lose the screen today.

When the row is formatted, the present code builds a Calendar from summary.endDate inside a null check, subtracts one second, and then throws the result away. After that it formats endDate without any guard, using new Date(summary.endDate.getTime() - 1000L). So the null check protects nothing. An ongoing workout whose endDate is null throws a NullPointerException there. The comment also says both dates must be non-null, which is not true for a workout that is still running. I'll initialise endDate to an empty string and set it from the Calendar result only when endDate exists. The start date stays unconditional, because SimpleDateFormat.format still needs it and it should always be present. I'll narrow the comment to match.

In the merge loop, runningCadence or runningStride is a weighted average divided by summary.runningSteps + item.runningSteps. When both are zero, the division fails, or at best produces a meaningless value, depending on the field type. Guarding the whole weighted block on a positive sum keeps the existing value untouched, which is correct since no running contributed. I could instead default the divisor to 1, but that would hide the case rather than skip it. The plain totals are added afterwards, so the order is unchanged.

Related fixes touch the sessions loading task and the deletion ordering in other fragments. They don't affect this file's logic. Tests should open history with a workout still in progress and check that the end column is blank. They should also merge walk-only items and check that cadence and stride stay as they were, with no exception.